HotTvActivity's setup looks up the tv_content container into a local LinearLayout that nothing ever uses. It is dead code and an import that exists only for it. This is part of a wider cleanup of small code-quality warnings across the activities. The screen should look and behave exactly the same after the cleanup.

In onCreate, HotTvActivity sets the title, calls initNetworkViews, and wires the back button. It then casts findViewById(R.id.tv_content) to a LinearLayout and stores it in a local, tv_content. After that it builds a PageTab whose key is the only field set. From what I can see, the local is never read again. Its only effect is the lookup itself. The android.widget.LinearLayout import seems to be there only for that declaration.

I'll delete the local and the import. I won't keep a reference just to prove the view is there. The layout still inflates the same, so the view stays where it is. I still need to check the rest of the method for any later use of tv_content or any other LinearLayout reference before I drop the import, or the build would break. Nothing here needs a new test. The screen should open and show its content the same way as before.